The plugin list adapter stops compiling. The `ImageTextBaseBinding` view ids have been renamed to `title`, `cover` and `icon`, so the adapter's references to `titleView`, `coverView` and `iconView` no longer resolve. Plugin items should again bind their name, cover and icon.

In `onBindViewHolder`, PluginAdapter casts the holder to `BindingViewHolder<ImageTextBaseBinding>`. It sets the plugin name on `binding.titleView`, then loads `item.getIcon()` twice: into `binding.coverView` with `DimensionHolderConfig.INSTANCE`, and into `binding.iconView` with a `ContextHolderConfig` for the context. The binding fields now come out as `title`, `cover` and `icon`, which does not follow the `tvTitle`/`ivCover` style of the renames in the other adapters. The simplest fix is to point the three references at the new field names and leave the loading calls and configs as they are.

I could bring the old names back in the layout, but the rest of the codebase is moving to the new naming. So I'll follow the bindings and not fight them. I still need to check that nothing else uses `ImageTextBaseBinding`'s old fields. A useful check is that a bound plugin item shows its name and has the icon URL loaded into both the cover and icon views.